Auto-sizing a label's text hangs when the text cannot fit in the label's height even at very small sizes. The text-size fitting should always finish, settling on a small minimum size rather than searching forever, so the app stays responsive.

The fitting routine does a binary search between _mintextsize and _maxtextsize. It compares the height from MeasureMultilineTextHeight against the label's _availableheight. The loop keeps going while the range is wider than 0.5, or while _currentheight still exceeds _availableheight. That second clause causes the hang. If the text overflows even as the range collapses, the loop has no exit. How the body moves the bounds in that case still needs a look, but the search clearly never settles.

I'll leave the range-width clause alone and let the overflow clause apply only while _mintextsize is above 5. Once the lower bound drops to 5 or below, only the 0.5 range test can keep the loop alive. This gives up on perfect fit for text that can't fit anyway and accepts a tiny size. I prefer it to an iteration counter because it states a readable floor. A test should use a very long string in a short label and check that the call returns with a small size. It should also check that text which fits still gets the largest fitting size.